When saving a configuration or importing a previous one fails partway, the file handle opened for that file is never closed. The error dialog appears and the method returns, but the writer or scanner stays open. That can leave a half-written .configmax file locked, or leak a descriptor, until the program exits. Both operations should release the file on the error path too, while keeping the current error messages and return values.

In gravarConfiguracao, the BufferedWriter is declared and created inside the try. Saving then goes through an Encrypter and writes the products. If anything throws, for example encryption or a write, the catch prints the stack trace, shows the "Erro ao salvar a configuração" dialog and returns false. Because the writer is scoped to the try, the catch cannot reach it, so it is never closed. lerConfiguracaoAnterior has the same shape. The Scanner is built inside the try and closed only after the loop, and a malformed line is expected to throw from there. So every bad import file leaks the reader.

My fix is to declare arquivo and in as null before their try blocks and assign them inside. In each catch I close the resource if it is non-null. The writer's close is wrapped in its own try, because BufferedWriter.close can throw and I still want the dialog shown and false returned. Scanner.close does not throw a checked exception, so a plain null-guarded call is enough. A finally block or try-with-resources would be cleaner. But the success paths already close explicitly, and I want to keep this change small rather than restructure the methods. The null check covers a FileWriter or FileReader constructor that fails before anything is assigned. A test should feed a malformed configuration line and confirm the method returns null and the file can then be deleted. It should also force a write failure and check that false comes back.